The cashier amount field lets the integer part exceed its limit and can end up with two decimal points. When the field already holds a trailing dot (for example "12345678901."), typing or pasting before the dot is allowed more digits than the integer part may hold. Pasting a number that contains a dot at the end of a value that already ends in a dot keeps the pasted fraction, which gives a second dot. Paste truncation also counts the dot as an integer digit. The integer part should always stop at its limit, and only one dot should ever appear.

In the branch where `splitArray` has one element (no decimals typed yet), the filter picks `maxLengthWithoutDot`. It is `lengthWithDot` whenever `dText` contains a dot, and `integerDigits` otherwise. The choice ignores where the cursor is. With "12345678901." in the field, an insertion before the dot is checked against the larger limit, so the integer part can grow past 11. I want the larger limit to apply only when `dstart > dText.indexOf(".")`, that is, when the user types after the existing dot. Anywhere else the integer limit applies. Probably the single-character path further down uses the same value, so it should benefit too, but I'll check.

The paste branches compare against `dest.length()`. That length includes the trailing dot, which is not an integer digit. It is the integer part, `splitArray[0]`, that has to stay within `integerDigits`. So I'll measure the existing integer part both in the overflow test and in the `subSequence` end index. The dotted-paste case keeps the fraction whenever `dstart == dest.length()`. That is wrong if `dest` already has a dot, because "123." plus "45.6" would keep ".6" after a second dot. Adding `!dText.contains(".")` sends that case to the else path, which drops the pasted dot and fraction and keeps only the integer portion. That is the same handling used for mid-field pastes.

One edge case still needs care. After the dot, the limit is `lengthWithDot`, but it is now compared against the integer part alone, without the dot. I should confirm that the digits allowed after the dot still match the intended decimal count. Tests should cover these cases. Typing or pasting before the dot in "12345678901." must not lengthen the integer part. Pasting "4567.891" into "123456789" must still give "45" and ".89". Pasting "45.6" at the end of "123." must leave a single dot. Pasting digits after the dot must stay within the decimal allowance.